The pre-chat form adapter has fallen out of step with the reworked view holders. It still builds and binds the old input and department-picker holder classes and calls their old update methods, so the form no longer compiles. The adapter should use the current field holders for text inputs and the department picker. Partial updates must still show the chosen department name, and must show the picker as loading while it is disabled. Without this the pre-chat form cannot be built or shown at all.

Right now the adapter creates a PreChatInputViewHolder for FieldType.INPUT and a DepartmentPickerViewHolder for FieldType.DEPARTMENT_PICKER. In onBindViewHolder it casts to those types. On a payload update it calls updateDepartment or updateEnabled on the picker holder. The holders elsewhere have since become PreChatFieldViewHolder and FieldViewHolder, whose bind takes PreChatAdapter.PreChatListener, so these references no longer resolve. getEndOffset also calls the OffsetProvider's default through a qualified super call. That super call probably no longer fits the interface as it now stands, so I return 0 directly instead of relying on an inherited default. I'll check that start offsets still give the spacing we want, because every item now has an end offset of zero.

I'm changing the adapter to fit the holders, not adding thin wrappers under the old names. The old names would only hide the rename. The inflated layouts stay the same, layout_hc_pre_chat_input and layout_hc_pre_chat_picker, and so do the bind arguments. That includes isLast = position == itemCount - 3 for inputs, which drives the Done/Next IME action. In the payload path I map the old calls onto the new holder API. A department name goes to setText. An enabled flag becomes setLoading(!enabled), so a disabled picker reads as loading. The department name is still checked first and the enabled flag only used when there is no name. I still need to confirm that FieldViewHolder really exposes setText and setLoading with those meanings.

A test should confirm three things. INPUT and DEPARTMENT_PICKER positions produce PreChatFieldViewHolder and FieldViewHolder. A PickerPayload carrying a name updates the picker's text. A payload with enabled false puts it into loading, and true takes it out of loading. It should also pin getEndOffset at 0 for every position.